The score-summary row bindings still type their star widget as the basecommons RatingBar, but the layouts now use RatingBar2. The two-star row's binding should expose RatingBar2 like the other rows, and its doc should reflect that ViewCommentHeaderBinding embeds it as twoStar.

Today ItemScoreTwoProgressBinding imports RatingBar from basecommons. Both its ratingBar field and its constructor parameter use that type. The rating widget the score rows now use is RatingBar2 from the same package, so this binding no longer matches its layout. It also disagrees with the three-, four- and five-star bindings and the one-star binding, which I am moving to RatingBar2 as well. The class doc also says the header embeds this binding as scoreProgress, but the header refers to it as twoStar. I am fixing that wording along with the type.

The field names progressBar and ratingBar already match the three-star row, so only the type changes here. I am not adding a cast or adapter back to the old type, because every row should expose one widget type. The generated implementation that calls this constructor probably needs to pass RatingBar2. Any caller that stores binding.ratingBar as RatingBar still needs a look. A test should inflate item_score_two_progress and check that ratingBar is a RatingBar2, and that the header's twoStar binding exposes it.